The material upload test no longer matches how a submitted file is stored. It waits for a single "Batch" record holding a list of items. A submitted PPT should instead appear as its own "Material" record. The test should check that record directly, so it keeps guarding the upload flow.

Right now the test taps tvSubmit and then waits until `kept("Batch")` holds exactly one entry. It pulls that entry's "list", asserts the list has one element and casts the element to a map. Only then does it check catId, stuId and a title ending in ".pptx". A submission now probably lands as an individual "Material" row rather than a batch wrapper. If so, the wait on "Batch" never succeeds and the test stalls or fails, even though the upload itself works.

I will wait until `kept("Material").size() == 1` and take that first map as the PPT record, leaving the field assertions as they are. The size check still pins the one-PPT limit the test sets up earlier with the "PPT最多选择1张" toast, because a second accepted file would yield a second row. The list cast goes away, so `java.util.List` is no longer imported. The rest of the flow before submit stays unchanged.